The session tests cover only the drawer's log-out entry on the home screen. They say nothing about the log-out button in the toolbar, which appears on screens reachable before login, such as FAQs opened from the landing page. We want tests that pin down two things. On the logged-in home screen the toolbar log-out stays hidden, because the drawer already offers log-out there. On a pre-login screen the toolbar log-out is visible, asks the usual "are you sure" question, leads to the Login screen when confirmed, and leaves the splash-completed preference intact. Without these tests a regression in this flow could go unnoticed.

Right now the log-out test logs in with "remember me", saves a few preferences, taps tvLogout from the drawer, confirms the dialog and checks which preferences survive. Nothing checks the toolbar's tool_logout view. I want two assertions. On the home screen tool_logout should be GONE. On FAQS reached from NewUiLanding before any login it should be VISIBLE, and tapping it should show the same are_you_sure_you_want_to_logout dialog. Confirming through b1 should then start Login, and splash_completed should still read "1" so the user isn't sent back through the splash.

The visibility of the toolbar button and the post-logout flow probably depend on static state in Constants, namely LOGIN_STATE1 and SESSION_ACTIVE1. Robolectric runs the tests in one JVM, so these statics can carry over from an earlier test, for example the one about a session expiring in the background, and make the result depend on test order. I'll reset them in the @Before method next to TestSupport.server(), setting LOGIN_STATE1 to 0 and SESSION_ACTIVE1 to true. Resetting them at setup, instead of cleaning up in each test, keeps every test independent without hunting down which test changed what. I should still check the real defaults in Constants to make sure these values match a fresh app start.

For the new test I'll reuse the existing click, next, dialogText and string helpers, and add the android.view.View import for the visibility constants. Going through the landing page's tvFaqs instead of launching FAQS directly tests the real path a user takes. I also need to confirm that FAQS actually shows tool_logout in the pre-login state. If it doesn't, the test will expose a real gap rather than a test mistake. I'll update the class comment to mention the toolbar log-out.